The gang-fight report entries parsed from the rank list reply use field names that hide their meaning. Names like group1, player1, blockDelta, count, weight1 and weight2 don't say what each value is. Readers of the fight report need names that describe the attacker, the defender, the reward, the result and the streaks, so the code can be followed without guessing.

Right now RankListRequest fills each FightReport from one JSON object. The keys "g1", "g2", "p1", "p2" and "bd" are read unconditionally. "c", "wt1" and "wt2" are read only when has() reports them. The target fields carry positional or vague names. player1 and player2 are really the attacker and defender names, and blockDelta is the reward points. count is the result type, and weight1 and weight2 are the win streak and the streak that was ended. group1 becomes camp. group2 keeps its name because I can't yet say more about it.

I'm only renaming fields. The JSON keys, the has() guards and the order of reads stay exactly as they are, so an entry missing "c" or "wt1" still keeps that field at its default. Every other reader of FightReport's fields, probably UI code that renders the report, needs the same renames and still needs a look. A parsing test should feed a reply with and without the optional keys. It should check that each key lands in the newly named field and that the missing optional keys leave their fields at zero.